Several screens keep state and helpers private, such as the travel fragment's banner player, blend responses and tab-styling routine, and the paging data and adapters elsewhere. Code outside those classes needs to reach them, and right now it cannot. The screens' own behaviour must not change.

Today MainGroupTravelFragment holds mBannerPlayer as a private nullable SimpleExoPlayer, which its comment says is stopped in onPause. It also keeps mBlendResp as a private mutable list and updateTabStyle as a private function. The other screens follow the same pattern with their binding, adapters, page number and data lists. Other code has to touch these members, so I am dropping the private modifier and leaving Kotlin's default public visibility. I considered internal, or adding narrow accessor functions. Both cost more for what is only a visibility widening, and I probably want to match how mBinding is already declared in GlobalBuyRecommendFragment.

Some details still matter. mBannerPlayer stays a var, so its setter becomes public too. Outside callers must also respect the onPause stop. mBlendResp stays a val, so other code can change its contents but cannot reassign the list. updateTabStyle keeps its null-tab early return. I still need to check that nothing starts relying on these members before the fragment's view exists. A test only needs to confirm that the members are reachable and that tab styling and banner playback behave as before.